The DAO code still casts values that are already typed: results of the template's typed queryForObject lookups, elements taken from generic lists, and iterator results. These casts add noise, can trigger redundant-cast warnings, and hide the fact that the generic types already guarantee the result. The goal is to remove them across the DAO implementations without changing any behaviour.

In this class's bindParams, the meta schema name comes from amJdbcTemplate.queryForObject called with String.class, and the result is cast to String. The loop over interimColumns casts each element to InterimColumnBean. The loop over updateStmtListForLoopCondition casts iter.next() to String, even though the iterator is declared Iterator<String>. The template method takes a class argument and probably returns that generic type, since the same cast-free call is being adopted in other DAOs. The list and iterator are generic, so the compiler already knows the element types. That makes every one of these casts redundant.

The fix is to drop the casts and keep everything else as it is, including the System.out logging and the schema-splitting logic. Rewriting those parts belongs in a separate change. The same cleanup applies to the sibling DAOs: the SQL Server and Db2 interim inserts, UpdateInterimTableDAOImpl, ArchiveMetadataDAOImpl, and the associate role and policy DAOs. One thing still needs checking: that interimColumns is declared as a List<InterimColumnBean> in this method. If it is a raw list, removing the cast will not compile. No new test is needed. The existing bindParams tests should pass unchanged, and the code should compile with no new warnings.